The order module compares server flags against bare "1" literals and passes bare integers as list request types, so the meaning of each check is hidden and the same values are repeated across adapters, presenters and fragments. Some call sites also cast goods list items to their own element type, which adds noise. I want these checks and tab types to read by name, consistently across the order screens, with visible behaviour left unchanged.

In OrderListAdapter, a completed order shows the comment button only when "1".equals(data.mExtra.getNeedEvaluate()), so null or any other value hides it. The same literal check appears in the detail fragment's bottom buttons and, for other flags, in the buy-again presenter. The order center fragment passes 1, 2, 5, 3, 4 to newInstance, and a comment already has to explain that 待发货 gets 5. None of this is wrong, but the magic values are easy to break. I'll put named values in a shared OrderConstant in the order package and reference ORDER_NEED_EVALUATE here. I'll keep the equals call on the constant side so a null flag still hides the button without throwing, rather than switching to a getter-side comparison.

The logistics listener casts getGoodsList().get(0) to UserMobileResOrderGoodsListData before getImage(). OrderInfoHelper does the same cast. If the list is typed to that class, the cast is redundant and both it and the import can go. That typing still needs a look, because if the list is raw the code won't compile. The empty-list assumption is unchanged: get(0) still needs at least one item. A test should confirm that the comment button stays visible for "1" and hidden for null or "0", and that each tab still receives the same request type as before.